Code that checks whether a gateway login model is held reads it in two ways: through the `AccountManager` property directly or through `AccountManager.instance`. Every caller should read it through one access point on `AccountManager`, so the way the model is stored can change without touching each caller.

In this file, `emitRoomOnline` reads `AccountManager.gatewayLoginModel` in two places: once in the `SuccessState` branch, and once where a cancelled login is handled like a success. When that read is null, it calls `GatewayLoginOperate.refreshGatewayLogin()` and, if that fails, returns the login's code, message and error. Elsewhere the same check goes through `AccountManager.instance.gatewayLoginModel`, and `SignatureInterceptor` reads the token and gateway ID through the property. The plan is to route all of these reads through one `getGatewayLoginModel()` call on `AccountManager`. It is probably worth then limiting direct access to the property, but I still need to check what else reads it.

The null checks and everything that follows them stay the same, so each caller keeps its behaviour. One point in `SignatureInterceptor`: the token and the gateway ID come from two separate calls, so I should confirm the accessor returns a stable value between them.

A test should check two cases:
- With no model held, a refresh is attempted.
- A failed refresh returns its error without fetching.